When a photo question in the job-posting flow opens the add-photos step, nothing reports that the user saw the step. Product analytics therefore cannot measure how many users reach photo upload, or from which question, experiment and variant. The step should emit a single photo-upload "View" interaction that carries that question's event data, such as question id, title, step, postcode and category.

AddPhotosStep renders from state.ui. It shows the back button and the image grid, and it forwards interactions to the view model, but it never touches analytics. The question's event data probably already reaches the UI state as ui.eventData, because the navigation to add photos carries eventData with the question id and step. I take LocalAnalytics.current and, when eventData is present, track a ZendeNexPhotoUploadInteractionEvent with interaction View. Its fields map straight across from the data, with categoryId going into telroTro. I key a LaunchedEffect on the data itself rather than tracking inline, because inline tracking would fire on every recomposition. Keying on the data means it fires once per distinct question and again only if the data changes. When eventData is null, as when the step is not opened from a question, nothing is sent.

Tests need to pin this down. The view-model test should confirm that the optional photo question navigates to add photos with question "q2-3" at step 3 and that it ends up skipped. An instrumented test with lead_enrichment on should check that exactly one search.question_photo_upload record shows up in the firehose, holding "View", the question id, its title and the postcode.